When the radio is switched off with F7, either by tapping through the stations or by picking "Radio off" on the wheel, the HUD shows nothing. Players get no confirmation that the radio turned off. A brief "Radio off" card should appear, like the now-playing card, and then fade away.

The renderer in RadioHudRenderer returns early unless the current emitter exists and `controller.controlsEmitter(emitter)` holds. After the radio is turned off there is probably no playback bound to that emitter, so that check fails before `nowPlaying()` is even read. The off card that NowPlayingView can represent through `radioOff()` therefore never reaches the screen. The fix is to keep the null-emitter and screen-open guards and still fetch the view and check `visible(now)`. Only the playing card should still require `controlsEmitter`. A radio-off view is allowed through without it. I don't want to drop the control check entirely, because then another emitter's track could draw over this one.

Several tests expect "hud none" right after the radio goes off, and they need updating. NowPlayingHudJobTest should pin the exact off card: the blit of off.png plus "Radio off". It should then tick until the card expires to "hud none". The wheel test, the car radio test and the station pack test should each now see "Radio off".